On the face registration form, if a user crops a new ID-card portrait and its upload fails, the form still keeps the earlier photo's URL. Submitting then registers with the old photo. A failed re-upload should leave no photo, so the user is asked to upload one again.

Today each successful crop calls uploadFile, and idCardImageUrl is only replaced when that upload succeeds. If the new upload fails, for example because the network is down, the field still holds the previous photo's URL. A later submit then goes through with a picture the user has already replaced. The comment in the crop handler describes the same thing, that the URL is replaced only on success. The simplest fix is to clear idCardImageUrl at the start of uploadFile, right after idimgname is set. That way the only URL that can exist is the one set by the current photo's upload. I would rather do this than clear it on each failure path, because the upload probably has several ways to fail, and it is easy to miss one.

I will update the crop-handler comment to match. A test should upload one photo successfully, then pick and crop a second one while the server cannot be reached, and wait for the "图片上传失败" toast. Then it should restore the server and submit valid details. The test should expect the pls_upload_id_card_portrait toast and no new face card. For this, the existing test helper needs to split picking and cropping out from waiting for the upload.